The person info screen keeps its balance refresh locked inside the activity. Only code inside the activity class can call it. We are moving this screen's callbacks and listeners out into small classes of their own, as we are doing on other screens. A helper in the same package must still be able to update the balance text after an account query returns. Behaviour for the user must not change.

Right now `showBalance(AcctResultInfo info)` is private on `PersonMsgActivity`. It only writes `info.gettBalance()` into `moneyText`. Being private, it can only be called from inside the activity class itself. I want the account-result handling to live in its own class in the same package, the way other screens now hand their binders and click listeners to separate package-level classes holding a reference to the activity. That class needs to call this method. So I am relaxing it to package-private instead of public. That keeps it hidden from outside the package. I am not changing the method body, so the balance text is set exactly as before.

While I am in the popup code, both `showAtLocation` calls pass `findViewById(ViewIds.person_msg_lilayout)` directly. I will add an explicit `(View)` cast so the argument type is clear regardless of how `findViewById` is declared. Gravity and offsets stay the same. Whatever class takes over the result callback still needs checking that it runs on the UI thread before it touches `moneyText`. A test should confirm that the balance still shows after a successful query, and that the photo popup still opens at the bottom on both the first open and later opens.